The text paint in TextShapeDrawable gets its colour from ColorResolver.getColor, which no longer fits the project's shared colour-resolution helper. The drawable should resolve R.color.shape_text through the shared helper, the same as other callers, and keep showing the same text colour.

Right now TextShapeDrawable builds its text paint by calling ColorResolver.getColor(context, R.color.shape_text) without an explicit import. So it probably relies on a ColorResolver in its own package. The colour-resolving helper now lives in the shared package with a method called resolve. That means this file has to import shared.ColorResolver and call resolve with the same context and resource id. Without that it won't compile against the consolidated helper. I'm changing only the text colour lookup. The fill colour passed in as i, the intrinsic height, antialiasing, the FILL style and the CENTER text alignment stay exactly as they are.

I'm pointing this file at the shared helper rather than keeping a local copy, so colour lookup has one home. Other callers of the old getColor probably need the same switch, and the old class may then go away, but I still need to check that across the project. A simple test should check that the textPaint colour equals the resolved shape_text colour for a given context.